The shared enum nav types for the trade mask direction argument and the auth proxy login-mode argument are untyped, and the auth one is built for AuthHost rather than its LoginMode enum. Destinations need properly typed accessors so those arguments parse and serialize as their real enums.

EnumFensaRo keeps two static DestinationsEnumNavType instances as raw types. Its getters return them raw too. The auth instance is constructed from AuthHost.class, but the argument the auth proxy carries is AuthHost.LoginMode, and AuthHost itself is probably not an enum. I am moving TradeMaskScreenDestination and MisarioAuthProxyDestination off their separate DirectionOptionNavType and LoginModeNavType objects and onto these getters. With raw types, Kotlin callers get no element type back from safeGet or get, so the results cannot feed NavArgs.directionOption or NavArgs.request cleanly. serializeValue(request) would also be unchecked.

The fix is to parameterize both fields and both getters, DirectionOption and AuthHost.LoginMode, and to build the auth type from LoginMode.class. I am not adding new holder classes. The call sites and SerializableFensaRo need a look to confirm the imports still resolve, including the DirectionOption package. A test should round-trip each LoginMode and DirectionOption value through serializeValue and safeGet, and check that a missing argument still throws the mandatory-argument error.